This file, like others in the app, imports Koin, coroutines and Kotlin runtime classes from short, unresolvable packages such as component, core, coroutines.Job and internal.Intrinsics. It does not compile against the real libraries. The imports should point at the actual library packages so the project builds.

The file imports KoinComponent from component, Koin from core, Job from coroutines and Intrinsics from internal. None of these are real library locations. The classes live at org.koin.core.component.KoinComponent, org.koin.core.Koin, kotlinx.coroutines.Job and kotlin.jvm.internal.Intrinsics, so the fix is to change those imports to the real names. The other files in this sweep get the same treatment, sometimes with different bogus prefixes (runtime, app.koin, app.zenrenex). I won't alias or shim the fake packages, since that would keep the wrong names around.

The other coroutines imports here, CoroutineDispatchers, CoroutineScope and JobImpl, still use the short prefix. I'm unsure whether those are real project classes or library types, so they need a look. Elsewhere, call sites such as Intrinsics.d and KoinComponent.Companion lookups have to become checkNotNullParameter and KoinComponent.DefaultImpls.getKoin. I also need to check whether this file has similar calls. A clean compile of the module is the test that matters.